The OkGo upload calls in ShenSuPresenter and the other presenters are wrapped in repeated explicit (PostRequest) casts. That makes the request chains hard to read and edit. Please make these chains read as plain fluent builder calls, keeping every request exactly as it is sent today.

Right now ShenSuPresenter builds the appeal-image upload by casting the result of OkGo.post(...).tag(this).params("uploadType","mw_appeal") to PostRequest. It then casts again after addFileParams("files", files) before calling execute. It also imports com.lzy.okgo.request.PostRequest only for those casts. The casts look like they exist to keep the chain typed as PostRequest, but OkGo's builder methods probably return the concrete request type through their generic self-type. If so, the casts are redundant. I'll confirm this against the OkGo version in use before relying on it.

The fix is to drop the casts and the unused import, and leave the chain as a straight fluent call. URL, tag, params, file field name and callback all stay the same. The same pattern appears in TouSuPresenter, FaBuTextPresenter and FaBuTopicPresenter, including the long media/addMedia chains, so I'll clean those up together. In FaBuTopicPresenter a comment that explains the casts has to go as well. The project compiling is the main check. A request test could still confirm that the same fields and files reach the endpoint.